In the Bluetooth device list, each row's click handler keeps a boolean named `connect`. The name reads like a request to connect, yet a true value actually means the device is already connected and the click will disconnect it. Anyone reading the code can get the logic backwards. The flag should be named for the state it records. Click behaviour must stay exactly as it is.

Today BluetoothConnectClickListener stores a final boolean `connect` and copies it into a local in onClick. When the flag is true, it calls `disconnect` on `mainActivity.sdk` with the device address, provided sdk is non-null. When it is false, the class comment says it calls connectBleDevice, passing the DeviceListAdapter callback through. So the flag really means "this device is currently connected", and the name `connect` invites the opposite reading. I want to rename the field, the constructor parameter and the local in onClick to `connected`, and fix the class Javadoc to match. Inverting the flag's meaning would be a bigger, riskier change. It would force every caller to flip its argument, and a plain rename keeps the existing semantics intact.

The constructor's parameter order and type stay the same, so the adapter that builds these listeners probably compiles unchanged. It still needs a look in case anything reads the public field `connect` by name. The null check on `sdk` stays as it is. A test should pin down that a listener built with true calls disconnect with the device's address. It should also check that one built with false takes the connect path with the given adapter.